Two comments in the fee details screen describe what happens when a response fails to parse. They no longer seem to match what users see on a parse failure. The comments should state that the no-data message appears when parsing fails, so readers are not misled.

In `onCreate`, `mShowNodataText` is set to "No Data Available" and hidden with `View.GONE`. Its comment says it stays hidden until a parsed response yields no fee rows. In the parsing block, the code checks only `TOTAL_FEE_COMMIT` and then calls `getDouble("TOTAL_FEE_COMMIT_PAID")`. The comment there says a missing paid key throws, parsing stops, and the adapter and totals are skipped. That wording suggests a failed parse just leaves the screen blank. My reading is that the exception handler for this parse probably makes `mShowNodataText` visible. I still need to confirm that in the catch block. If it does, both comments understate what the user gets.

I am only fixing documentation, not behaviour. I am not going to guard each paid key with `has()` or switch to `optDouble`. That would change how partial data is handled, and the task does not ask for it. I will reword both comments so that a parse failure leads to the no-data state. Since no logic changes, there is nothing new to test. An existing or new test could still check that a response missing `TOTAL_FEE_COMMIT_PAID` ends with the no-data text visible, which would keep the comment honest.